When a guest opens a club, the tabs are out of step with their pages. The first tab shows the club's news rather than the content its title names, and every later tab shows the page meant for the tab before it. Guests should see rules, gifts and details under the matching titles, with no news page.

GuestPagerAdapter.createItem switches on position directly. Case 0 builds a FragmentListNews keyed by organizationId, and cases 1 to 3 build rules, gifts and details. The guest titles list now holds the three section titles without the members' history, so the count comes from those titles while the pages are still indexed from the news case. The titles and the pages drift apart by one: tab 0 opens news, and the last section never appears. I shift the switch to position + 1 so that positions 0 to 2 land on cases 1 to 3. That leaves the news case in place but unreachable for guests. I also rewrite the class comment to say so.

I still need to check that getCount returns titles.size() and that the titles list is built with exactly three entries in rules, gifts, details order. An extra or missing title would bring the drift back. A test should create the adapter for a guest and assert that each position from 0 to 2 returns the fragment type matching its page title. It should also confirm that no news fragment is reachable.